The tracking consumers in app.tracking still cast listeners to PlayerEventListener and take an EventCollector as their collector. The wider code now uses the analytics package's listener and registry types. These consumers should accept and dispatch to those types so they keep compiling and fit the analytics plumbing.

QuadModeConsumer keeps only kind from its constructor; collector and value are dropped. Every branch of invoke casts obj to PlayerEventListener and calls getClass, so what it really does is a type check that throws if obj is the wrong type. Because collector and value are never stored, the only things that matter are the parameter type in the constructor signature and the cast target. I switch collector to AnalyticsRegistry and the casts to AnalyticsListener, and import both from analytics. I also update the class comment.

The sibling consumers get the same change, which keeps the package consistent. The four-way switch stays as it is, even though every branch is identical, so that the shape of the code does not change. The callers that build QuadModeConsumer probably pass the registry and register it as a ListenerAction. Those call sites still need a look. A test should check that invoke throws ClassCastException for a non-AnalyticsListener, and accepts an AnalyticsListener, for each kind.